In GuideActivity, two private methods are named initTitle and initBackButton, but neither does what its name says. One builds the "start" button shown on the last guide page. The other decides where the app goes after the guide: home, a re-login, or the login screen. The same misleading pair of names recurs across several other activities. Anyone reading the click handler or the auto-advance task is misled about what happens. The methods should be named for what they actually do, with no change in behaviour.

Right now, when building the last page, the page-building code calls initTitle, which creates a 120 by 39 dp Button. Both onClick (after removing goLoginTask from Handlers.mainHandler) and GoLoginTask.run call initBackButton. That method checks AccountManager for a stored token, then for a saved phone and password, and otherwise opens login. Neither name says anything true. The comment in initViews about injection has to run before any click also names initBackButton as the method that passes loginPresenter to LoginHandler. I'll rename them to createStartButton and openNextScreen, which say what each one produces or does. I'll also update that comment so it doesn't point at a name that no longer exists. These are private and called only inside this class, so there's no risk to outside callers. I'll keep them as two separate methods and not inline either one, because the navigation logic is shared by the tap path and the timed path.

The same cleanup is happening in the other activities, each renamed to fit its own role. Where a renamed method is a Butterknife @OnClick target, the annotation binds by id, so renaming it is fine. ServerMainActivity's comments also mention the old name and need updating. There is no behaviour change to pin down beyond what exists today. At most, a test could check that tapping the start button, and letting the delayed task fire, both still land on the same next screen for each account state.